On the home screen's paper page, a horizontal swipe should turn the newspaper's own pages, and only when the paper is already on its first page should a swipe to the right carry on to the home pager's previous tab, the JingHua list. Today it does not reliably behave that way: the paper page and the home pager can disagree over which one gets the drag. Readers need to flip through the paper's pages by swiping and still get back to JingHua by swiping past the first page. This behaviour should be covered by a test so it stays fixed.

The home activity holds a ViewPager, mViewPager, and its second page holds the paper view with an inner pager, viewflow, a MyViewPager. MyViewPager only adds constructors, so when the home pager's canScroll asks the child whether it can still scroll horizontally, the answer comes from the stock logic. It probably depends on the scroll offset and laid-out width rather than on which page the inner pager is on. I want the inner pager to answer by page index. Scrolling left is possible while getCurrentItem() is above 0. Scrolling right is possible while it is below the adapter's last index, and a missing adapter counts as a last index of 0. That keeps the drag inside the paper until it reaches an edge, then hands it on to the home pager. It is simpler and more predictable than intercepting touches in the parent or toggling a paging flag from the fragment.

While I'm in the home tests I also want the JingHua list fix covered. Right now NewsFragment2's worker threads mutate newsList in place, appending on load-more and emptying and refilling on refresh, before posting SET_NEWSLIST. The adapter's data therefore changes off the main thread ahead of notification, and ListView can complain about that. Instead the workers pass the fetched page as the message's obj, with arg1 set to 1 for a refresh, and the handler does the replace or append on the main thread. The rows helper's comment, which explained the in-place edits by the workers, then becomes misleading, so I trim it.

The test launches the activity on the paper tab and waits for the adapter and the "要闻" page name. It then drives real touch sequences through the decor view. A right-to-left drag must leave the home pager on item 1 and move the inner pager to item 1, showing "02版" and "综合". One left-to-right drag returns the paper to page 0. A second must move the home pager to 0, which pins the hand-off at the first page.